When the camera hands the QR detector a frame in NV21 (format 17) or YV12 (format 842094169), converting it fails. Those formats are accepted past the unsupported-format check, yet the conversion still ends in a null-check failure, so such frames never reach the scanner. Devices that deliver NV21 or YV12 frames therefore cannot scan the setup QR code. These frames should be passed on to detection as they are, and the documented behaviour of the converter should match.

Right now `ImageConverter.toYuvBuffer` reads the frame's format. It handles -1 (a Bitmap) and 35 (image planes), and throws `VisionException` with code 13 for anything other than -1, 17, 35 or 842094169. Formats 17 and 842094169 get past that check and then call `NullChecks.checkNotNull(null)` followed by `throw null`, with a comment saying the null check always fails. So the two formats the converter lists as valid are the ones that always crash. The Javadoc repeats the confusion: it names only -1 and 35 as converting, and does not say what 17 or 842094169 produce.

NV21 is already the byte layout the detector takes, so for format 17 the right result is the frame's own byte buffer, returned unchanged. I could repack it into a new buffer, but a copy would cost memory on every frame for no benefit. For YV12 I will also return the bytes unchanged. Its luma plane comes first, as in NV21, which is what decoding a QR code relies on. The chroma order differs, and that should not matter for black-and-white codes. Both branches will still go through `NullChecks.checkNotNull(frame.getByteBuffer())`, so a frame built without a buffer still fails loudly rather than passing null downstream. I will rewrite the Javadoc to say that 17 and 842094169 give the frame's own buffer.

The scan test should pin down that the conversion is a pass-through and not a copy. I will wrap a six-byte array, the size of a 2×2 NV21 frame, build a `VisionImage` with `ImageFormat.NV21`, and assert with `assertSame` that the exact same buffer comes back.